The sync continuations call opaque helpers (T_2.r, d_2.Q) to run transactions and issue session statements on the database. It is unclear what they do. The database work should be expressed through the regular Room transaction and suspending-query calls, so the code is readable and maintainable.

TaskContinuation currently wraps kind 2's work in T_2.r over the vault's GartaliaDatabase when kind 0 runs. That helper runs the block inside a database transaction. Elsewhere, SessionsStatement(10) and then SessionsStatement(11) go through d_2.Q with the repository's database and the flags false and true. The names say nothing about any of this. I'll replace them with Room's withTransaction extension on the database and with performSuspending. The argument order changes: database first, then the two booleans, then the statement. The booleans keep their values, and the statement order has to stay 10 before 11 on the same database.

A local wrapper with a readable name would also be an option. But the project already depends on Room, so calling Room directly is clearer and avoids another indirection layer. The same swap applies in SyncContinuation, with the same ordering guarantees. In SyncContinuation, the refresh still has to run after withTransaction returns. Any other users of T_2 and d_2 need a look too. A test should check that kind 0 runs kind 2 inside a transaction and that statements 10 and 11 run in that order.